When a member marks an exhibitor as selected and then pulls to refresh the event's data, the mark is lost: the exhibitor no longer appears under "Selected". The user's selections should survive a refresh, the same way their saved sessions already do.

After a successful reload, BaseEventDetailFragment re-applies the user's session marks. It opens MySessionDB, calls updateUserIDToMySession and updateStatusToMySession, and closes it. Exhibitors get no such step. The refresh probably rewrites the stored exhibitor rows from the server, which drops the local selected status. Meanwhile the user's marks still sit in the per-event MyExhibitor table that MyExhibitorDB_16 manages. The fix is a parallel step: when the reload succeeds and db is an ExhibitorDB, open MyExhibitorDB_16, call updateStatusToExh, and close it.

I put this next to the session hook rather than inside ExhibitorDB's own load, because the refresh callback is already where post-sync fixups live. It also runs before bind, so the list redraws with the marks in place. On a failed refresh nothing is rewritten, so nothing needs restoring. I still need to check that updateStatusToExh targets the current event's table. The test should select an exhibitor, trigger onRefresh, open the "Selected" tab, and assert that the exhibitor is still listed.